The replay screen leaks a native Surface every time its video texture is created, and it never lets the texture be cleaned up when the view goes away. Coming back to the screen or recreating the view builds up surfaces that are never freed. The video surface should be released properly across the whole texture lifecycle.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to the IjkMediaPlayer without keeping a reference. Nothing ever calls release on that Surface. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but we never do. So every time a texture becomes available, another Surface and its buffer queue probably stay alive until GC or process death.

I'll keep the current Surface in a nullable field. When a texture becomes available, I release any previous Surface before creating a new one, so a second callback doesn't orphan the first. In onSurfaceTextureDestroyed I release the Surface, clear the field, and return true so the TextureView frees the SurfaceTexture itself. Returning true is simpler and more correct than keeping the texture around, since nothing here reuses it. One open question is whether the player still holds the released Surface after destruction. It may be worth clearing it on the player too, or checking how the activity tears the player down. A test should check that repeated available and destroyed cycles leave at most one live Surface and that playback still renders after the texture is recreated.